The renderer's public fields have names that say nothing about what they hold. The menu screen is called tileScene, the level, level-up and main menu screens are firstPanel, secondPanel and thirdPanel, and the fonts are effectsA, effectsB and effectsC. The counter badges are tiles, and the level screen's icon sprite field is spriteId. Anyone reading the tests or other screens has to look up each one to learn what it is. The fields should be named for what they are, with no change in behaviour, and the menu tests should keep passing against the clearer names.

GameRenderer exposes its screens and helpers as public fields, and other classes and the tests reach into them directly. Today the MenuScreen lives in a field called tileScene. LevelScreen, LevelUpScreen and MainMenuScreen are firstPanel, secondPanel and thirdPanel. The three GlyphLayouts are effectsA, effectsB and effectsC, even though they are built as StandardFontLayout, SmallFontLayout and TinyFontLayout. The ParticleSystem is scene1, the CounterBadge array is tiles, and the frame time field is frameTimeMillis. None of these names describes what the field holds, and "tile", "panel" and "effects" point the reader the wrong way.

I'm renaming each field after its type or role. That gives menuScreen, levelScreen, levelUpScreen and mainMenuScreen for the screens, and standardFont, smallFont and tinyFont for the fonts. The rest become particles, badges and frameTime. A rename only, not a wrapper or accessor layer, is the right size: these are plain public fields already read everywhere, and adding getters would touch every caller anyway without making anything clearer. In LevelScreen, levelBuffer, spriteId and spriteCount feed renderer.drawBuffer together as buffer, sprite and texture, so they become iconBuffer, iconSprite and iconTexture. CounterBadge's bodyOffset and bodyCount likewise become bodySprite and bodyTexture, and its light buffer and ints become icon ones, since that square beside the badge is an icon. The comments that mention "light" change to match. The order of drawBuffer arguments stays the same, so nothing draws differently.

Every reader of the old names has to follow. ProgressBar goes through listener.owner.tileScene.soundScreen to refresh lock states, and builds TextRenderers from effectsB. LevelScreen uses all three fonts. Other screens and tasks probably touch firstPanel, tiles, scene1 or frameTimeMillis too, and each of those still needs checking. The compiler will find most of them, since they are plain field accesses.

One spot it won't catch is in MenusTest. soundTurnsOffAndOnWithANote reads private fields through ReflectionHelpers.getField. The object it starts from changes from app.renderer.tileScene to app.renderer.menuScreen, and the compiler checks that part. It then looks up the strings "screens" and "items", which live inside MenuScreen and the screen classes and are not being renamed here. If I were renaming those, the test would only fail at run time, so I should keep them as they are.

The remaining test edits are mechanical. The music-list scroll, locked-song label, hearts-price, two-finger scroll and scroll-release tests all move from tileScene.soundScreen to menuScreen.soundScreen. The overlay test that checks the music note icon now reads levelScreen.iconSprite, not firstPanel.spriteId, and still expects 10.

No new test is needed. The existing MenusTest suite, unchanged apart from the names, pins down the real invariant: the same textures, label vertex counts, scroll positions and prefs values come out after the rename. If any of those values drifts, a field was wired up wrongly, for example a font swapped between the small and tiny layouts. So the suite has to pass with every expected number left as it is.